The post-SSO success routine on the splash view model no longer matches the APIs it calls, so the module does not build. It still uses old argument names for the SSO login analytics event, the identity-merge event properties and the success operation, and old token setters on the data manager. It also passes values under misleading labels, such as the asset id as an auth type. I want this routine brought in line with the current APIs so the build passes and successful SSO logins report correct analytics, store tokens and finish as before.

Right now `postSSOSuccessTasks` sends the login event with `isSuccess`, `statusCode`, `statusMessage` and `authType = assetId`. It builds `UserIdentityMergeEvent.Properties` with `eventId` and `vootProfileId`, stores tokens through `JVDataManager.setRefreshToken` / `setAccessToken`, and calls `performSSOSuccessOperation` with `showProgress` and a `callback` built by `postSSOSuccessOperationCallback`. Since nothing else in the project is being touched, the other side of each call has probably already been changed. This file is the one place still written against the old shapes.

I'll keep every call where it is and only change how it talks to the current API. The event arguments become `isSsoLoginSuccessful`, `ssoErrorCode`, `ssoErrorMessage` and `mediaId`. That also fixes what the event means, because `assetId` is a media identifier and was never an auth type. On the merge event, the current profile id goes in as `anonymousId` and the partner's `profileId` as `profileId`, which fits the comment about linking the current profile to the partner profile. The tokens become plain property assignments on `JVDataManager`. A null refresh token still becomes an empty string, as the comment says. For the success operation I pass `isNewUser` by its real name and give `onSSOLoginComplete` an `SsoCompleteAction` built with the receiver view model and the same values the old helper took. I could add a thin wrapper with the old names instead, but that would only hide the drift.

`isGuestUser()` and `isUserLoggedIn()` now probably return nullable Booleans. I compare them with `== true` so that null counts as false before it reaches `getUserTypeForMenu`. The order stays the same: the menu type is still worked out after the guest flag is written, and the merge still only runs when both `userId` and `profileId` are non-empty.

A test should check that the SSO event reports success with code 0 and an empty message, and carries the asset id as `mediaId`. It should check that a null refresh token is stored as "" and the access token is stored unchanged. It should check that the merge event puts the current profile id in `anonymousId` and the partner id in `profileId`. It should check that `isNewUser` reaches the success operation and that `onSSOComplete` still fires. Finally, null results from the guest and logged-in checks should map the same way false does.